The constructor and addChunks in ChunkedText use meaningless names such as paramString, paramInt, k1, k2, flag and localVector. These make the scroll-to-end logic hard to follow. Rename the parameters and locals so they say what they hold, and drop the unused loop-start variable. Behaviour must stay exactly the same: chunks are appended in order, the view auto-scrolls under the same conditions, and trimming still runs.

Right now the constructor takes paramString and paramInt and stores them in text and maxSize. addChunks takes paramString and works out an int flag, which is 1 when ChatView is enabled, the current session's text is this object, and ChatView.selectedIndex is the last chunk index. It then wraps the message at 160 through TextWrapper.current into localVector and loops with k1, which starts from k2. k2 is always 0 and is never used again. After the loop it calls selectLast if flag is set, then trimChunks. The names hide the intent. The flag really records "the view was on the last chunk before new chunks were appended", so I'll call it wasLast.

I'll keep this a pure rename: text and maxSize for the constructor, message, lines and i in addChunks. I'm removing k2 and starting i at 0 directly. I'm deliberately leaving the int-as-boolean, the == true comparison and the odd infinite-loop shape alone, so the control flow stays identical and the review is trivial. The constructor parameters now shadow the fields, so the this. qualifiers become essential and must be kept. A quick test should still confirm two things. First, appending while the last chunk is selected triggers selectLast. Second, appending while it is not selected leaves the selection where it was.